MainActivity still casts every findViewById result by hand, for example (Button) findViewById(R.id.btn_carregar). The IDE flags these casts as redundant, and they clutter the screen setup code. The other activities are getting the same cleanup. MainActivity's view lookups should read without the casts, and the buttons and the "sobre" text view must behave exactly as they do now.

In onCreate, MainActivity looks up btcarregar, btdescarregar, the local btinstrucoes, btajustes and btsair buttons, and the sobre TextView. Each call wraps findViewById in an explicit (Button) or (TextView) cast. This is probably left over from when findViewById returned a plain View. If the compile SDK is 26 or later, the method is generic and infers its return type from the assignment target, so these casts do nothing. I should confirm the compile SDK before relying on that. Dropping a cast does not change what happens at runtime: a mismatch between the layout and the declared type still throws ClassCastException, at the same assignment. The listeners, the keep-screen-on flag and the database setup stay untouched.

The simplest approach is to remove the cast and keep the declared type as it is. Switching to view binding or a helper would be a much larger change than this cleanup needs. One edge case is a result passed straight into a method or chained, where there is no target type to infer from. Here every call assigns to a typed variable or field, so inference works. The same edit is being made in AjusteBalanca, TelaDescarregar, TelaCarregar and TelaCarregarControle, which keeps the style consistent. There is no behaviour to test beyond a build succeeding and each screen's buttons still responding.